The home screen test leaves several navigation paths unchecked. The discussion section in the drawer, the redeem-coupon action in the Library overflow menu, and the Store's cart icon and its go-to-library action are not exercised. A regression in any of them, such as a broken drawer entry, a wrong target screen, or a cart action that crashes on an empty cart, would go unnoticed. The test should cover these paths so the home screen's main entry points stay working.

The test resets the backend and turns on a fixed set of org features for "org1": the four library features and bookmarkSupport. It then walks the drawer and checks help, about, bookmarks, the library overflow that leads to archived courses, and the store's search overflow. The discussion feature is not enabled, so its drawer entry probably does not appear or does nothing in this run. I add "discussion" to the enabled features, tap R.id.nav_discussion, and wait until the content frame shows a known thread title, "Why does a heavier pendulum swing at the same rate?". That title probably comes from the test backend's seed data, which I still need to confirm.

In the library block I reuse the existing pattern: overflow on R.id.library_coupon_item, then check that Screens.nextScreen names RedeemCouponActivity. In the store block the cart is its own toolbar button, not an overflow entry, so I use shown(...).performClick(). Because the test user has nothing in the cart, the edge case to pin down is the empty-cart message. I wait for the cartnoitems string rather than a cart screen.

After that, the store's go_to_library overflow should switch tabs inside the same activity instead of starting a new screen. So I poll home.currentTab for "My Courses" with Start.waitFor rather than asserting nextScreen. I need to check that currentTab is reachable from the test and holds that label. No production code changes here, only coverage.